In the account tests, the helper that reads the current alert message treats a visible progress spinner as an error alert. Assertions that expect no alert, or that read an alert's message, then fail or report misleading text while a progress dialog is showing. A showing progress dialog should count as "no alert".

The `alert()` helper in AccountTest takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It returns null when there is no dialog or it isn't showing. Otherwise it returns the stringified message from the shadow. ProgressDialog is a subclass of AlertDialog, so Robolectric probably tracks it as the latest alert dialog too. When the screen shows a progress spinner during sign-in or registration, `alert()` returns that spinner's message, or "null" as a string, instead of reporting no error alert. Tests asserting on error alerts become unreliable.

The narrowest fix is to treat a `ProgressDialog` instance like a hidden dialog and return null. I considered walking all shown dialogs to find a real alert. But the helper is built around "the latest dialog", and the progress dialog is probably the most recent one whenever it is visible. So excluding it keeps the existing meaning. This needs an import of `android.app.ProgressDialog`. Tests should check that `alert()` is null while only a progress dialog is up, and still returns the message of a real error alert.